Two constants in the Constant class have misspelled names: KEYBOAD_SOURCE and SP_VERTCAL_TIP_COUNT. The typos make the code harder to search and read. They should be spelled correctly. Their values, including the stored preference key "vertical_tip_count", must stay the same.

Two constants in Constant have typos in their names. The keyboard source id (1281) is declared as KEYBOAD_SOURCE. The preference key for the vertical-tip counter is declared as SP_VERTCAL_TIP_COUNT. Only the identifiers are wrong. The key string is already "vertical_tip_count", and I keep it exactly as it is. That way the counter already saved in SharedPreferences is still read after an update, and the tip does not start appearing again for users who have already seen it.

I rename both names and leave the values alone. BsGameControlKeyMapView.showVerticalTip reads the counter with getInt and writes it back with putInt, so both calls have to use the new name. I still need to search the project for other uses of KEYBOAD_SOURCE, probably where input sources are compared, and update them. The compiler will catch any reference I miss. No behaviour changes, so a test would only need to check that the key string and the 1281 value are still the same.